The header of the commented-out library lambda block in DispatchRunnable's file explains how those lambdas ended up in the group instead of simply saying they are kept with it. It should match the plain, consistent wording used for the same kind of block in the other listener and runnable groups, so readers aren't misled.

Below DispatchRunnable there is a block comment that holds library lambdas: fragment strict mode, the ExoPlayer media-source, audio, DRM and video event dispatchers, the ProgressiveMediaPeriod seek map, HLS playlist reload, NetworkTypeObserver and the ACRA crash toast. Its first line says how they came to sit in this group, then notes that no app code reaches them, so they stay out of the compile. That origin story says nothing useful to someone maintaining the file. The other groups, such as ClickRouter, CallbackRouter, ChannelLockMenuListeners, MenuGridListeners, ToastLogRunnables and the click listeners, are getting the same header reworded.

I'll change only the opening phrase to "Library lambdas kept with this group". The list in parentheses and the note that no app code reaches them stay as they are. Everything after that first line stays commented out and untouched, including the imports inside the block, so the compiled output cannot change. The check is that the build still succeeds and that the phrasing matches across every group. That includes the singular "Library lambda kept with this group" variant in SwitchClickListener.